When a voice message's audio can't be loaded, for example because the file is missing or unreadable, playback fails silently. The message stays marked as playing, and the player is left in a bad state. A failed load should end playback cleanly, as if playback had finished.

Right now the IOException branch in the MediaManager play path only prints the stack trace. mMediaPlayer stays wherever the failed data-source call left it, and status is not set back to PLAY_STATUS_NOSTART. No completion callback fires, so the UI never learns that playback ended. On error I reset the player and set status to PLAY_STATUS_NOSTART. Then, if onCompletionListener is set, I notify it.

Calling the listener straight from the catch block would be wrong. Callers probably mark the message as playing only after this method returns, so a synchronous completion would be overwritten by that mark right away. I post the callback to the main looper instead, which matches when a real completion arrives. I capture mMediaPlayer in a local variable so the callback gets the same player instance even if the field changes before the posted task runs. A test should feed an invalid path and check that the listener fires after the call returns, with status back at PLAY_STATUS_NOSTART.